The explorer's background file jobs (creating a folder, deleting, copying, moving, listing, renaming) begin by calling an unclear helper, n.m_2.S, on the resumed result. That hides what the step does. Replace it with the standard, named Kotlin call so the code is readable and easier to maintain.

Right now, each branch of FileCreateDeleteJob.invokeSuspend calls n.m_2.S(result) before doing any work. The create branch makes "New Folder" inside the path, and the default branch deletes a file or folder. Judging by where the call sits, at the entry of a coroutine body, it is probably the step that rethrows a failed resume result, so it should behave the same as kotlin.ResultKt.throwOnFailure. I would rather call that directly than keep routing through an unclear helper that the reader has to look up. The same call sits in FileTransferJob and FileListJob, so I replace it the same way there. Other unclear n.m_2 helpers are also being swapped for named library calls: compareValues in the name comparator and rememberScrollState in the sidebar.

The mkdir and delete logic and their boolean results stay untouched. I only add the ResultKt import. I still need to confirm that S really only throws on failure and has no other side effect before I depend on this. A test should pin two things: a normal resume still creates or deletes and returns the same result, and a failed result passed in is rethrown before any file is touched.